The renderer's conversion from view coordinates back to screen pixels is named worldToPixelX/worldToPixelY, which does not match the naming used by the app-level input interfaces being reorganised. Callers should reach one consistently named screen-conversion API, with the same results as today.

Right now worldToPixelX takes a view-space x and returns the int value of screenWidth/2 + (x − viewWidth/2)/scale. The Y version does the same with the heights. Each is the inverse of the method just above it, which scales a screen coordinate into view space. The maths is fine. The problem is only the name, which reads as a world-to-pixel projection and does not fit the rest of the input API being cleaned up. I will rename the pair to toScreenX/toScreenY and leave the bodies exactly as they are, including the truncating int cast. I prefer this to adding aliases, because keeping both names would leave two spellings for one operation.

Every caller has to move with the rename. In TouchHandler that means the hit-test endpoint conversion and the target and flick coordinate getters, which still return −1 when there is no tracker. The BitMaskProvider/KeyMapper move to the app package, with the getCellIndex/getBitMask names, goes alongside this.

PPuyoEx.getCellIndex needs a closer look. Its comment says it converts screen coordinates to logical ones, so I need to confirm which direction of conversion it really wants before pointing it at toScreenX/Y.

A test should pin down that toScreenX/Y give the same values the old methods gave. For example, with scale 1 and a view the same size as the screen, the mapping should be the identity.